The switch statements that dispatch on item type in GameState, and the ones that pick a walking or resting mode in BirdSprite, put a comment on each numeric case label that repeats the number as a character literal, such as '\001' next to case 1. These comments add nothing, imply the values are characters when they are plain int categories, and make the switches harder to scan. Please remove this noise from those case labels so the type and mode switches read cleanly, without changing what any of them does.

GameState has several switches on an integer item type. One files an incoming game object into the matching list (flowerItems, potItems, animalItems, toyItems, wormItems, fertilizerItems, avatarItems) and looks up its info record. Another loops over one of those lists by type. Another adds an amount to an existing entry or creates a new one. The last one calls the matching loader, such as loadFlowerInfos or loadSpecialItems. Every case label from 0 to 7 ends with a comment that restates the number as a char escape: '\0', '\001', up to '\007'.

Those comments are the whole problem. The switch subject is an int category, not a character, so writing '\004' beside case 4 suggests the values come from a byte or char stream. Nothing in these methods points to that. It is unclear why the comments are there at all. They repeat the label in a less readable form and push aside the comments that matter, such as the notes that animals and avatars are held once per id and that a new entry gets quantity 1 whatever the amount is. BirdSprite has the same pattern in its mode switches, on roll % 2 and on mode, for cases 0 and 1, and I am cleaning those labels the same way.

The code itself suggests a bigger alternative. Cases 0 to 7 clearly stand for flower, pot, animal, toy, worm, fertilizer, special item (6) and avatar, so named constants would say more than bare numbers. I am not doing that here. It would mean deciding where the constants live and finding every caller that passes these type values, and callers elsewhere probably pass literal ints that would also need a look. That is a separate, wider change. This one stays purely cosmetic: the numeric labels stay, and only the trailing char comments go. The descriptive comments already in these switches stay as they are, including the BirdSprite notes about cycling walk frames 0 to 3 and picking a new step from randomInRange(1, 5).

I need to be careful to touch only comments and leave the structure alone. Several switches put default first with a break, and some cases are empty, such as case 2 and case 6 in the second switch and case 6 in the additive one. None of the cases fall through. The case order is irregular in places, for example 3, 2, 0, 6, 1, 4, 5, 7, and I am keeping that order. Reordering would be harmless in Java, but it would make the change harder to check. Indentation is also inconsistent, with some lines using tabs (such as the toyFound and animalFound declarations). I am not changing whitespace.

Beyond these two classes, it would make sense to look for the same char-literal comments on case labels in other switches in the project, so the cleanup is consistent. I will only change the ones I actually check. No signatures, fields or call sites change, so nothing else needs updating to compile.

Since behavior should be identical, the tests to pin down are the existing dispatch paths. For each type 0 to 7, adding a game object should still land it in the right list with its info found. Adding more of an existing toy, flower, pot, worm or fertilizer should still update that entry, and an animal or avatar should still be held once per id. Loading by type should still call the right loader. For BirdSprite, both values of roll % 2 should still select mode 1 or 0. Walking should still wrap frameIndex within 0 to 3, and mode 1 should still set frameIndex to 4. If these pass before and after, the cleanup is confirmed.